Three parts of the HTTP transport helper do not do what they claim. The context URL it builds from a request comes out wrong for HTTPS and is derived from the protocol version string. The SOAP send method always returns null, so no SOAP call ever reaches a server, and the timeouts the string-URL variant seems to set have no effect. The multipart entity builder returns an empty body, dropping every file and form field. Please make all three work, so that SOAP exchanges and multipart uploads (including non-ASCII field values) go through.

getContextUrl takes the text before the slash in request.getProtocol(). That value is the protocol version, such as HTTP/1.1, so the prefix is "HTTP" in upper case, and it stays the same when the request came over TLS. A page served over https therefore gets an http-looking base URL. request.getScheme() returns exactly the lowercase scheme the client used, so I will build the prefix from that and leave the server name, port and context path parts as they are.

receiveSOAPMessage(URL, String) is a stub that returns null, and its javadoc says so. The String overload makes it look as though timeouts are configured, but it calls url.openConnection() twice, sets a timeout on each new connection object and then throws both away. Nothing carries those settings into the real send. I will put the real work in the URL overload and have the String overload just build the URL and delegate. That overload will no longer refer to TIMEOUT_SOAP_CONNECTION.

To send, I parse requestXmlString into a DOM with a namespace-aware DocumentBuilderFactory, because Envelope.unmarshall needs the SOAP namespace resolved. I unmarshall the document element into an Envelope and send it through an org.apache.soap Message that uses a SOAPHTTPConnection transport. The timeout goes on that connection, which is the object that actually performs the exchange, and I use TIMEOUT_SOAP_READ for it. I return the Message itself so callers can read the reply with receiveEnvelope, and I will update the javadoc to say that. SOAPAction is sent as an empty string. Input that is not a complete envelope will now throw instead of quietly producing null. Callers that coped with null up to now probably need a look, since they will start getting live responses and exceptions.

buildMultipartEntity creates a bare MultipartEntity and returns it, so every upload goes out empty. I will create the entity in BROWSER_COMPATIBLE mode with the request's charset, so that non-ASCII filenames and field names are written the way browsers write them. Each file part becomes a FileBody read from the part's path, using its declared MIME type. Each name/value pair becomes a text/plain StringBody in that same charset, so Korean values are not mangled into the platform default. This depends on RequestData exposing its encoding charset, its file parts (name, file path and MIME type) and its name/value pairs. Whatever of that is not already there has to be added alongside. Charset.forName fails on a null or unknown name, so I still need to check what getEncodingCharset returns by default. A missing file will fail only when the entity is written, not when it is built.

The remaining imports (File, StringReader, Charset, the DOM and SAX classes, the mime content classes, Envelope and SOAPHTTPConnection) follow from the above. The httpmime and Apache SOAP jars need to be on the classpath in versions that provide these classes.

Tests should pin down four things. getContextUrl must yield https for a secure request and keep the port and context path. A SOAP envelope posted to a loopback endpoint must arrive intact, and the reply must be readable from the returned Message. A multipart entity built from a RequestData with one file and a non-ASCII field must contain the file's bytes, its filename and MIME type, and the field value encoded in the requested charset. An empty RequestData should still produce a valid, empty multipart body.